On the home screen, every banner, ad and goods-list response is serialized to a JSON string that nothing ever reads. This costs CPU and allocations on every load and page fetch, and it clutters the code. The serialization should stop, and any imports that become unused should be cleaned up. Loading and rendering on the home screen must behave exactly as it does now.

In HomeFragment, three of the onNext callbacks start the same way: the banner subscriber, subscriber_ad and the goods-list subscriber each build `new Gson().toJson(...)` of the whole HttpResult and assign it to a local `s`. After that, none of them uses `s`. It looks like a leftover from debugging. Its only effects are the time and memory spent serializing the response, plus anything a custom Gson adapter might do during serialization, and I don't expect there are any such adapters. I will delete those three statements. I'm deleting them rather than moving them into a debug-only log, because nobody relies on the output. Once they are gone, the `com.google.gson.Gson` import has no users left in this file, so I'll remove it too.

The rest of each callback should not change. Banners still build one view per entry, the ad slots still read entries 0–2, and the goods list still takes its page number from the response. A related test, MainActivityTest, has an unused `ListAdapter adapter` local and import that I'll drop in the same cleanup. Its wait on the grid adapter count and its assertions on the visible texts and `manager.getCurrentItem()` stay as they are, and they should keep passing. That shows the home data still loads and renders.